The video player screen can't be built against the project as it stands. It calls library methods and classes under short names the libraries don't offer. These include the support-library permission and dialog helpers, the HTTP client's params and handler, and the ExoMedia player and its listeners. It also calls our own helpers, download manager and prefs by names that no longer match them. The screen should compile and keep working as before: the storage permission flow, downloading and sharing a video, related videos, the per-video reward, and fullscreen on rotation.

VidPlay mixes two vocabularies. Some of it already talks to our own classes with readable names. The rest uses single-letter calls whose meaning is unclear from the names alone: `android.support.v4.content.a_2.b`, `android.support.v7.app.b.a_2` with `a`/`b`/`c`, `p` and `t` from the loopj package, `e_2[]` headers, and `videoView.d()`, `e()`, `f()`, `c()`, `h()`, `a()`. The player listeners are `com.devbrackets.android.exomedia.a.b/c/d`, and the action bar is reached through `g()` and `a(toolbar)`. None of these line up with the public APIs of the support library, android-async-http or ExoMedia, so the file probably fails to compile. The new AppUtils also no longer has `FOLDER_NAME`, `requestApi`, `parseResponse` or `sendDownloadLog`.

I'll rename by what each call does in context, not by guessing letters. The permission block reads as check, rationale, dialog, request. That makes it `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The Airforce screen is getting the same dialog rewrite, so the two should match. Each player call follows from where it sits. `d()` guards a pause, so it is `isPlaying()`, and `f()` is `pause()`. The one after pausing is `reset()`. `e()` runs in onPrepared and onResume, so it is `start()`. `h()` runs on completion and becomes `restart()`, and `a()` in onDestroy is `release()`. The listeners become `OnPreparedListener.onPrepared`, `OnErrorListener.onError` and `OnCompletionListener.onCompletion`. The scale type is `ScaleType.FIT_CENTER`. For the action bar I'll use `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`.

The one call I won't map literally is `videoView.a(true)` in observeDownload. Its meaning is unclear. The intent there is to stop playback while the progress layout covers the player, and onFinished restarts it with `start()`. So `pause()` is the pairing that matches the rest of the file.

The related-videos request uses `RequestParams.put` for UniqueKey and VideoID and posts through `AppUtils.callApi("getVideoById/1", ...)`. Its handler is a `TextResponseHandler` with `onSuccess`, `onFailure` and `onFinish`, and headers typed `cz.msebera.android.httpclient.Header`. The body goes through `AppUtils.decodeResponse`, since every answer is Base64 of UTF-8 JSON. `onFinish` must still call `super.onFinish()` before hiding the spinner and notifying the adapter. The downloaded-file path uses `AppUtils.DOWNLOAD_FOLDER`, and the download report goes through `reportDownload`.

Some things in other files still need a look. I'm assuming `DownloadManager.setDownloadListener` takes `DownloadIntentService.DownloadListener` with `onDownloadStarted`. I'm also assuming `getDownload(id)` returns something with `setCallback`, and that `DownloadCallback` now ends in `onFinished` rather than `onComplete`. I need to confirm all of that. I also need to confirm that `AppPrefs` exposes `getPoints`/`setPoints` for the 0.20 INR reward, which is still stored as a float, with the old balance rounded to two places before the 0.20 is added. `setDownloadListener` suggests a single listener rather than a list. If several screens register, the last one wins, which seems fine for one open player. Edge cases stay as they are. If the file exists we share the local path, otherwise we report and start the download. onPause only pauses when playing. The error listener still toasts and backs out.

A test should first pin down that the screen compiles. Beyond that it should check behaviour. Denying the permission once shows the rationale dialog. Tapping download shows progress and pauses playback. Finishing hides progress, shows the share view and resumes. Related videos load from a Base64 answer, and a failure shows the toast. Rotation hides the action bar in landscape and shows it again in portrait.